When a W-2 is saved and the server rejects it for too much Social Security tax, the user fixes errors from the dialog and may save again from the same W-2 form. That form carries no return id, so the second save should not start a second return. The one return still open for that W-2 should be updated instead. Later, e-filing from the list should report that single return's single problem, and "Fix me" should reopen the form with the value saved last (9000), not the first value (9999). Duplicate returns confuse the user and point them at stale data.

In the current flow the W-2 form is saved with Social Security tax 9999. The server rejects it, and the return error dialog appears with "fix errors". The test then goes straight to the list and e-files, and the reopened form shows "9999.00". It never covers the case I care about: saving a second time from the same form. That form instance holds no return id, so the save path probably treats the second save as a new return. The result would be a second open return for the same W-2, and the e-file error list could show more than one entry, or "Fix me" could lead to the older, stale data.

The rule I want is this: when a save comes from a form with no return id and there is already exactly one open return for that W-2, that return is updated rather than a new one created. I prefer that to handing the id back into the form after the first save. The form may be rebuilt or reused from other entry points, and matching the one open return covers all of those. I still need to check how the save decides between create and update, and what should happen if more than one open return exists. In that case I would not guess, and would keep today's behavior.

The test gets a second save with tax 9000 and waits for a new ReturnErrorDialog distinct from the first. The later wait is then keyed to that second dialog. When e-filing from the list, the test asserts that ll_returnErrorsListView holds exactly one child, which is what shows no duplicate return. After "Fix me", the reopened W2InfoFragment must show "9000.00", proving the update reached the stored return. The rest of the flow, mending to 3100 and going on to e-file information, stays as it is.